The app does not build yet. Its navigation graph and the composable destination bodies call the Home, Usage, Calculator, Notifications, Settings and Credits screens, and none of those screens exist in the build so far. I want the app to compile with only what is ready now and still start on Setup. When setup finishes and the app moves to Home, it must not crash because the Home route is unregistered. The missing screens should be easy to bring back one at a time as each is added.

Today `appGraph` registers seven routes, Setup through Credits, and takes each one's content from the route object (`Setup.content`, `Home.content` and so on). `NavigationLambda` holds the destination bodies. `INSTANCE1` is an empty destination, and `INSTANCE2` through `INSTANCE7` call `NotificationsScreen`, `SettingsScreen`, `CreditsScreen`, `HomeScreen`, `UsageScreen` and `CalculatorScreen`. Those screens are not in the build, so these references are why compilation fails. The comment on `appGraph` states the constraint that matters most: navigating to a route that is not registered throws.

I don't want to delete the screen calls. I'll comment them out inside their `INSTANCE` bodies and keep the matching imports as commented lines. Each screen's later work can then restore one call, one import and one registration without rebuilding the mapping. That mapping is easy to get wrong, because INSTANCE2 is Notifications and INSTANCE5 is Home. I'll also point `appGraph` straight at the `NavigationLambda` constants instead of the route objects' `content`, since those probably lead back to the missing screens. I'll keep the remaining registrations in place as comments, each already paired with its constant.

The edge case is Home. Registering only Setup looks tempting, but the switch from Setup to Home would then hit an unregistered route and throw. So Home gets registered to the empty destination `INSTANCE1` until `INSTANCE5` has its screen back. I'll leave a comment at that spot so nobody mistakes the empty body for the real Home. Setup uses `NavigationLambda.INSTANCE`, which is probably the body that shows `SetupScreen`. I should confirm that before relying on it.

Other things have to change with this. `invoke2` probably touches the experimental Material3 tooltip API, given the `TooltipState` import, so it needs `@OptIn(ExperimentalMaterial3Api::class)` to compile cleanly. The composer variants of `PlusLambda` are moving into the app's own package. The coroutine-context copy in `kotlin.coroutines` is being left out of the build because it depends on internals. The navigation row's buttons now navigate to `Route.Calculator`, `Route.Notifications` and `Route.Settings`, and none of those routes is registered after this. Whether those buttons can be reached before their screens join still needs a look, because per the graph's own comment, tapping one would throw.

A test should build a NavHost with `appGraph` and Setup as the start destination. It should check that navigating to `Home.route` succeeds and lands on an empty destination. It should also check that navigating to a route that is still commented out, such as Usage, fails. That second check fixes the current set of registered routes, so restoring a screen has to update the test at the same time.